The coroutine plumbing in this code sits behind layers of indirection. Suspend lambdas implement a `BinaryFunction` alias. Locks are typed as `AsyncLock`. Dispatchers come from `DispatcherRegistry` and `BackgroundContext`. Context switches go through `ContextSwitch`. Resume-before-invoke errors are raised through `Failures.illegalState`, followed by an unreachable `return null`. Readers must chase each alias to learn what is really used. I want the image-processing lambda, and the other state-machine lambdas, to name the real types and kotlinx/stdlib facilities directly. Behaviour must stay the same. The goal is code that is easier to read and maintain.

ProcessBitmapLambda is a hand-written state machine for a suspend block. At label 0 it takes a render mutex, with label 1 as the resume point after `lock`. It then reads the pending bitmap and generation from the image. Next it switches to a background context to run `RenderBitmapBlock`, with label 2 as the resume point after that switch. Label 3 restores the saved generation, image, mutex, rendered bitmap and source. Several types involved are aliases. `BinaryFunction` is `Function2<Any?, Any?, Any?>` and `AsyncLock` is `SuspendMutex`. `ContextSwitch` is `CoroutineBuilders` and `DispatcherRegistry` is `DispatcherProvider`. The shared coroutine-support file is where these aliases live, and I'm deleting them there, so every user has to be rewritten at the same time.

The switch is mechanical. The class implements `Function2<Any?, Any?, Any?>` directly. `savedMutex`, `renderMutex` and `pendingMutex` become `SuspendMutex`, along with the casts out of `savedMutex` and `savedFirst`. The call to `ContextSwitch.withContext` becomes `CoroutineBuilders.withContext` with the same arguments and continuation. For the dispatcher I'm using `Dispatchers.Default` for both `defaultDispatcher` and `backgroundContext`, and importing it. I still need to check what `DispatcherProvider.DEFAULT` and `BackgroundDispatcher.INSTANCE` resolved to. If either was anything other than the default dispatcher, the render would move to a different thread pool. That would be a real behaviour change, not a rename. `defaultDispatcher` looks unused after this, but I'm leaving it in place for now.

The error path at an unknown label used `Failures.illegalState(...)` and then `return null`. Since `illegalState` returns `Nothing`, that return could never run. Throwing `IllegalStateException` directly, with the same message "call to 'resume' before 'invoke' with coroutine", keeps the observable behaviour. It also removes dead code and lets `Failures` and `ErrorFactory` go away. TimedCallbackLambda and AnimateValueLambda get the same treatment.

I'm deliberately not restructuring the state machine, even though it could be rewritten as an ordinary suspend lambda. The label numbering, saved fields and the clearing of `savedSecond` before state 2 all stay exactly as they are. That keeps this change a pure de-aliasing that is easy to review. Other classes need the same sweep: ImageLoadJob currently uses `SuspendingLambda`, `TaskScope`, `CoroutineContinuation`, `ValueRef` and `UnitResult.INSTANCE`, and `SuspendLambdaBase` still refers to `CoroutineState`. All of these have to be replaced before the aliases and helper objects can be deleted. I expect the compiler to flag anything I miss.

Tests should pin down a few things. The lambda suspends at the lock and at the background render, and it resumes correctly at labels 1, 2 and 3. A newer generation still prevents a stale bitmap from being applied. An unexpected label throws `IllegalStateException` with that exact message. A test that the render runs off the caller's dispatcher would catch a wrong dispatcher choice.